Several things go wrong in the main navigation activity. If the contacts permission dialog is cancelled, the app can crash when handling the result. Logging out of the app while signed in through Facebook leaves the Facebook session active, so the user is not really signed out. The contacts import also leaves a cursor open, which leaks resources. The wanted outcome: a cancelled request counts as a refusal, logout fully ends the Facebook session, and the import releases what it opens.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_READ_CONTACTS, the code reads grantResults[0] unconditionally. When the request is interrupted or cancelled, Android can deliver an empty array, and that throws. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED, so an empty result falls through to the refused path, and I'll update the comment to match. In the logout branch, when getIsFBLogin() is true, the code builds an AccessTokenTracker whose callback clears the flag, but nothing ever changes the token, so the callback never runs and the Facebook session stays alive. Calling LoginManager.getInstance().logOut() right after creating the tracker changes the current token, which fires onCurrentAccessTokenChanged. Inside that callback I'll also call stopTracking(), because the tracker isn't stored anywhere and would otherwise keep listening for the life of the process. Simply clearing the flag directly would skip signing out of the SDK, so it isn't enough.

In the contacts import, the per-contact cursor is closed, but the outer phones cursor never is. I'll close it after the loop and before the treeMap entries are inserted. Tests should cover three things: an empty grantResults array must not crash and must count as refused; after a Facebook logout, the SDK's current token should be cleared and the flag set to false; and the import should leave no cursor open.